The leaderboard render action still refers to RxJava and reductor types and methods through short, unclear names like rx.c.b_2 and dispatcher.a. These do not line up with the library names the rest of the leaderboard presenter code is moving to. The code should use the libraries' real public names so it builds against them and is readable.

LeaderboardRenderAction implements rx.c.b_2. Its static of factory returns that type. When the state's viewState is not initialized, it calls presenter.dispatcher.a with actionCreator.reload(). LeaderboardPresenterImpl is switching its dispatcher field to com.yheriatovych.reductor.Dispatcher, whose method is dispatch. The sibling actions, LeaderboardStateAction and LeaderboardExplanationFooterAction, now implement rx.functions.Action1. Left as it is, this class would reference a type and a method that no longer match the presenter.

I am renaming only. The class becomes rx.functions.Action1, the factory returns Action1, and the reload call becomes dispatcher.dispatch. The rendering logic stays as it is, including setError being driven by whether error() is non-null and the initialization check. I am keeping the raw Action1 type, as the sibling classes do, instead of making it generic. Whoever creates this action probably still needs a look. A test should check two things: reload is dispatched exactly once for uninitialized state, and it is not dispatched once the state is initialized.